In the AppLovin network adapter's fetch path, the local holding the custom placement ID from the fetch options is called `startupPlacement`. The name is misleading. It suggests a special placement used at startup, when the value is really the per-fetch placement or zone ID that every ad type (rewarded, interstitial, banner) passes to AppLovin. Please rename it so the name says what it holds, with no change in behaviour. This keeps the fetch logic easier to read and less likely to be misused later.

In `performNetworkFetch`, the value from `fetchOptions.getCustomPlacementId()` goes into a final local named `startupPlacement`. That local is then used in four places. It feeds the `TextUtils.isEmpty` check that fails the fetch with a configuration error and "No placement found.". It is passed to `AppLovinIncentivizedInterstitial.create` for rewarded ads, to `loadNextAdForZoneId` on the ad service for interstitials, and to the `BannerCachedAd` constructor for banners. Nothing about the value relates to startup. It is simply the placement ID for this fetch, so the name leads readers the wrong way. The comment above the check already speaks of "a custom placement ID".

I will rename the local to `placementId`. That matches the getter it comes from and the existing comment, and it reads clearly at each call site. A name like `zoneId` would fit the interstitial call but clash with the "placement" wording used elsewhere in the method and in the failure message. Since the variable is local, the rename touches only this method. No other file or public surface depends on it, and I should check that every use of the old name in the method is updated so it still compiles.

Behaviour must stay exactly the same. The empty-or-null check keeps its condition and failure message, and each ad type gets the same value as before. No new tests are needed for a pure rename, but the existing fetch tests should still pass.